Widget and dialog styles across the UI code are written as bare integers such as 0 and 4096. That makes it hard to tell what style a dialog or control asks for. They should read as the named SWT style constants, and the UI should behave exactly as it does now.

In LoadApplicationCommand, the application first asks for confirmation if there are unsaved modifications. It then builds a DirectoryDialog on the application shell with style 4096, sets the filter path to the configured modules directory plus the module name, and opens it. Nothing tells a reader what 4096 means. The same problem shows up elsewhere, for example Composite, Label and Button controls created with a literal 0. 4096 is the value of SWT.OPEN (1 << 12), and 0 is SWT.NONE. I can swap in the names without changing any style bits, so runtime behaviour stays identical.

I am not rethinking which style a DirectoryDialog should use. The goal is readability, not new behaviour. This file needs an import of org.eclipse.swt.SWT, and each other file I touch needs it too unless it already has it. There is little to test beyond confirming the build compiles and the load dialog still opens at the configured module directory. A check that SWT.OPEN equals 4096 would pin the equivalence down.